On the baby story detail screen, a story the user has already collected does not show as collected when the screen opens again. Because of that, the user cannot find and remove the existing collection. The screen should recognise the user's own collection of the current story so that both the collected state and uncollect work.

When the detail screen opens, it checks whether this story is collected. It builds two BmobQuery conditions and joins them with query.and. The first is babyUser equal to the signed-in BabyUser. The second is recommendAudio pointing at mBabyStory. The comment on the lookup says the collection points to this story through recommendAudio. Probably that is why this lookup never matches a BabyCollection for a BabyStory, and the screen acts as if nothing were saved. The first match is the record that a later uncollect deletes, so uncollect also has nothing to remove.

The fix is to look up by the field that collect actually writes, babyStory, and to leave the user condition and the first-match handling as they are. I am not changing how collect saves the story, because existing saved records already use babyStory. A test should seed a collection row that has this user and babyStory set to the story. It should then open the screen and check that the story shows as collected and that uncollect deletes that row.